In ThemeImageView, and in ThemeCollectionImageView too, the private helper called setImageGone makes the view visible once shared preferences exist, which is the opposite of what its name says. Anyone reading the class is misled. It should be renamed so the name matches what it does, with behavior unchanged.

In ThemeImageView, setImageGone runs in the constructor and again each time the image observable notifies through ImageViewObserver.update. If ITVApplication.sharedPreferences is non-null, it calls setVisibility(VISIBLE). If not, it does nothing and the view keeps the visibility it had after inflation. It never sets GONE. The name is simply wrong. The method's own comment already describes a method that acts only once preferences exist, so the name is what needs fixing. The body and comment stay as they are.

I am renaming it to showImage rather than making it actually hide the view, because callers rely on the show behavior. The method is private, so the only call sites are the constructor and the observer's update. The class comment names the method, so it has to follow the rename. ThemeCollectionImageView has a helper with the same misleading name that also sets VISIBLE after a null check, and it gets the same rename for consistency. This is a pure rename, so existing behavior is the baseline. A test, if any, should check that the view becomes VISIBLE after a notification once preferences exist, and that it keeps its inflated visibility while preferences are null.